When a found doctor's clinic has no free time, its lane offers "Send a request". Tapping it today starts the booking with the doctor alone: the clinic the patient chose is forgotten, and the booking opens on the doctor's free days wherever they are. The patient asked to send a request to that clinic, so this is wrong. The booking should start with the doctor's service at that clinic. Its time step, finding no free day there, should then show the clinic's request form, which lets the patient send the request they meant to send.

On `LaneSelected` the found-doctors view model calls `book(action.laneCoordinates.doctorId)`. The coordinates carry the clinic too, but only the doctor id is passed on. The booking therefore starts with the doctor and no clinic or service, and its time step lists the doctor's free days. The current test pins exactly that: it waits for "Tue, 15 Jan". The request-form branch of `OnServiceSelected` has the same gap, since it also calls `book` with only the doctor and type. `PickedTime` is the value that carries a settled clinic and service into the booking. It requires a start and an end, though, so a lane with no tapped time cannot express "this service at this clinic".

My plan is to have the lane load the doctor's services at its clinic through `fetchDoctorServices.servicesAt`. The result goes through the existing `OnDoctorServicesResult` action, which hands it to the booking reducers. Those reducers already know how to pick a single service or offer a choice, so I don't write a second selector. I make `start` and `end` in `PickedTime` nullable. The request-form path then passes `PickedTime(clinicId, serviceId)`, and `pickedTimeChoice` returns nothing when no start was tapped, so the time step still asks for a time. Where a start exists but no end, it falls back to the start. The slot mode of the time destination needs a screen that starts the booking with that picked service and replaces itself with the next step. It shows a progress indicator while waiting and the error text on failure. If the doctor is not in the current list, loading does nothing, and the view model sets loading while the services are fetched.

The test should build a doctor whose only clinic has had its slots removed. A second clinic should book online and allow callbacks. After tapping "Send a request", the test should see "Choose the date and time", the calling-back clinic "City Clinic North", and "Send", rather than a free day.